In the professional dates list, the highlighted date always sits on the first entry, even when that day is not a working day. The committed date, though, is the first working one. The highlight should mark the date that is actually selected, so users are not misled about which day they picked.

When the dates response is parsed into ProfDatePojo, the loop sets selectedDate to the first entry whose getWorking() equals "Yes", ignoring case. The code then unconditionally sets isSelected on index 0. If the first day is non-working, the list shows one date highlighted while selectedDate holds another. The fix is to set isSelected on selectedDate itself instead of on index 0. That object is the same instance stored in the list that goes to professionalDatesDateList and dateadap.updateDateList, so the adapter picks it up without extra indexing.

If no date is working, nothing gets highlighted, so I need a null check on selectedDate. I should check whether selectedDate could still hold a value from an earlier response before this loop. If it could, the guard might highlight a stale object that is not in the new list, and it may need resetting first. A test should cover three lists: first date non-working with a later one working, first date working, and no working dates. In each case, check which entry has isSelected set.